Several Robolectric test classes that drive the app's components each carry their own copy of the same two pieces of setup. One is a private polling helper that idles the main looper until a condition holds. The other is the long constructor call that builds an AppComponent the way MainActivity does, with its context device, profile helper, API clients, competition API and post repository. Keeping these copies in step is tedious and easy to get wrong, and every new test has to paste them again. The tests should share one definition of each.

In the backup-import test class, SyncControllerTest, there is a private await(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. The class's importPage() builds an AppComponent from a ContextDevice wrapped around a DefaultComponentContext on a fresh LifecycleRegistry. The remaining constructor arguments are a ProfileInstallerHelper, eight ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. SolveCaseComponentTest and MergeSessionTest hold the same await body and the same constructor call almost word for word, and MergeSessionTest builds it in more than one test method. This is duplication, not a behaviour bug. If the AppComponent constructor changes, every copy breaks at once.

I'll add a small final utility class, TestApp, in the app test package with two static methods. appComponent() returns the component built exactly as the copies build it now. await(BooleanSupplier) keeps the same loop: the same 2000-iteration bound, the same 10 ms sleep and the same final assertTrue. That gives a total wait of about 20 s, unchanged. I'm keeping the body identical on purpose. These tests depend on work that runs on pools and then posts to the main thread, and a different timeout or idling strategy could turn passing tests flaky. This should be a pure move.

I also considered a shared abstract base test class or a JUnit rule. A base class would tie every test to one superclass, even though the classes already differ. For example, this class has a @Before that signs in, and MergeSessionTest has its own setup and teardown around the user id. A rule would change lifecycle semantics for no gain. Static methods on a plain holder class need only one import and leave each test's structure alone.

In this file, importPage() keeps building the TimerComponent with its two ActionHandler instances, 17 and 18, and only the AppComponent line changes to TestApp.appComponent(). Every await call becomes TestApp.await. The imports that are no longer used should go: BooleanSupplier, ShadowLooper, assertTrue, the decompose and essenty classes, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper and ContextDevice. AppComponent stays imported because importPage() still declares a variable of that type. assertEquals remains in use.

The other test classes need the same edits. SolveCaseComponentTest still calls ShadowLooper in its idle helper, and MergeSessionTest still calls ShadowLooper.idleMainLooper() directly, so those imports stay there. MergeSessionTest also keeps assertTrue for its own assertions. I should grep the test tree for any other copies of the AppComponent constructor or the await helper and move them over too.

No new test is needed, because the tests themselves are what I'm changing. The check is that the csTimer import tests, the DCTimer database import test, the timer test and the merge tests pass exactly as before. They should still list the OH session, store the three imported solves under "cstimer_2_u1", and keep source 2 on an imported solve. Because both helpers' bodies are unchanged, any failure would point to a mistake in the move, not to a change in timing.